This fragment's helpers hold some needless clutter. A list result is copied into a second local only to be returned. paserTimeToYMD copies its argument into a local before using it. Both are noise for readers and lint. They should read plainly, and their behaviour must stay exactly the same.

In the method ending with the in-place note, nonHeaderIdList is assigned to a local named hasHeaderIdList and that local is returned. The name suggests a separate list carrying header ids. It is really the same object, which the comment above already says is changed in place. Returning nonHeaderIdList directly removes the false impression. In paserTimeToYMD, the final copy of str adds nothing, because the parameter is never reassigned, so I can call indexOf and substring on str itself. The substring bounds stay start+1 to start+9. The existing documented failure, a StringIndexOutOfBoundsException on short input, stays as it is, since this is a tidy-up and not a behaviour change.

The same cleanup pass probably touches sibling classes: a stray double semicolon, an unused file-length local, a redundant String.valueOf, and an arg0 parameter name. Any test should confirm that paserTimeToYMD still returns the eight characters after "(", and that the list method still returns the same list instance.